The two strings set on every Screen through setText are named title and subtitle, but they are never shown as a title. The canvas draws them as the left and right soft-key labels in the bottom bar. The misleading names make the paint code, the menu and splash constructors and the level tests hard to read. Rename them so they match their real role.

Today GameCanvas paints a bottom strip at y 143, 17 pixels high. If Screen.title is set, it draws a grey rounded box on the left and centres the text at x 29. If Screen.subtitle is set, it does the same on the right at x 98. The fields only ever act as soft-key captions. SplashScreen shows this clearly: it passes null for the "title" and only fills the right label. Tests such as the fishing and notes level tests check that title holds the "yes" prompt just before pressing LEFT_SOFT, so the name leftLabel says what the field really is. I am going to rename the fields to leftLabel and rightLabel.

I am keeping the single setText(String, String) entry point instead of adding separate setters. Its callers already pass both labels together, so I only rename its parameters. MenuScreen2's constructor ids and SplashScreen's s and i parameters get clearer names at the same time. This is a rename only. The drawing coordinates, colours and null checks stay exactly as they are. Every reference to title or subtitle has to move, including the test assertions. The existing soft-key assertions should keep passing under the new field names.